The GB28181 device binding class compares and dispatches data-binding ids as bare integers: 0 for a whole-bean change, 253, 77, 99, 193 and 39 for individual bean fields, and 212 for the parameterBean variable. These numbers are tied to one particular numbering of the generated id table. When that table is renumbered, for example after a bindable property is added elsewhere, this layout quietly stops reacting to field changes, or setVariable rejects the bean. I want the binding to keep working whenever ids shift, and the other binding classes in the app should get the same treatment.

In this binding, onChangeParameterBean marks a dirty bit when the field id matches a fixed number. Id 0 sets 0x1, and the ids for sIPDeviceID, localPort, expires, keepalive and keepaliveCnt set 0x2 through 0x20. setParameterBean announces the swap with notifyPropertyChanged(212), and setVariable accepts the bean only when the id is 212. The comments spell out the id mapping, so whoever wrote this clearly knew the numbers were arbitrary. The cause of the problem is that none of these literals is tied to the id table the rest of the app compiles against. Once that table is regenerated with a different order, the comparisons point at the wrong properties and nothing warns anyone.

My fix is to import com.galrafen.yun.BR and compare against its named fields: BR._all, BR.sIPDeviceID, BR.localPort, BR.expires, BR.keepalive, BR.keepaliveCnt and BR.parameterBean. Another option would be to keep the literals and add a guard that checks them against BR. That would only report drift, not prevent it, so I am using the constants directly. The dirty-bit masks stay as they are, because they belong to this class alone. The comments that still mention 212 are now stale and probably need rewording. Case is one thing to watch: the field is named sIPDeviceID, and it has to match whatever name BR actually generates.

The multicast, channel/alarm and SIP layout bindings need the same swap, and any remaining bindings should be checked for leftover literals. A test should pass the bean to setVariable using BR.parameterBean and expect true. It should also fire property changes with each BR field id and confirm that the bound views update, while an id this layout doesn't use returns false.